The test helper for going from a map search to a listing's details only works when it also builds the search screen from an event's parking. The monthly payment plan test builds its own monthly map search from a place and monthly times. It needs to open a listing's details from that search too, so it can run the real Book → checkout → plan flow and stop faking the plan screen's input.

Today the helper in FromSearch taps the event, takes the started intent, and builds SearchParkingActivity with Robolectric. Then, in the same function, it finds the SearchParkingFragment in R.id.frame_layout. It waits until the listing shows among the searchMapClusterController's cluster items and taps its marker to open ListingDetailsActivity. The marker part is generic, but it is stuck behind the event-based setup. The rewritten MonthlyPaymentPlanTest starts its search from a SearchRequestResult with a place and a MonthlyOption, so it cannot reach that part.

I'll split the marker-to-details half into its own public function. It takes an already-built SearchParkingActivity and a listing id. The event path then calls it with its freshly set-up activity, so its behaviour stays the same. I won't add a second entry point that builds the search from a request. Callers differ in how they start the search, and taking the activity covers all of them. The monthly test should pin down that a listing found this way opens the checkout and that the chosen plan is shown and priced.